The coin data source callbacks use unclear parameter names: the single-coin callback calls its CoinEntity `card`, and the flow-list callback calls its list `fl`. The names should say what they carry and should match the presenter, contract and remote data source, so the money code reads the same everywhere.

In MyMoneyDataSource, `onMyCoinDataComplete` takes a CoinEntity named `card`, which looks like a leftover from some other feature. `onMyCoinFlowListDataComplete` names its list `fl`. The contract's view method `onUserCoinDataSuccess` already calls its CoinEntity `coin`, so I rename `card` to `coin` and `fl` to `flowList`. In Java, parameter names in an interface do not bind implementers, so this is purely about readability and changes no behaviour.

For consistency I apply the same names in related places. The presenter's anonymous callback and the view's `onUserCoinFlowList` get `flowList`. The `per_page` method parameter in the presenter and remote data source becomes `perPage`. The `"per_page"` request key must stay exactly as it is, because it is what the server receives. Nothing here needs a new test. Existing behaviour, including that key, should still hold, and the build should compile cleanly.